The presenter factories all take a `Provider<ContractManager>`, but each names it differently. In `ContractCreatePresenter_Factory` it is called `contractInteractorProvider`. Elsewhere it is `bidServiceProvider`, `repositoryProvider` or `useCaseProvider`. None of these names say what the provider actually supplies, so readers tracing a dependency are misled. The goal is for every factory to name the `ContractManager` provider after its type, consistently, with no change in behaviour.

Today `ContractCreatePresenter_Factory` keeps a `ContractScreen` module, a `Provider<ContractManager>` named `contractInteractorProvider`, and a `Provider<BidsActivityPresenter>`. The constructor asserts that each argument is non-null before storing it, and those asserts run only with assertions enabled. `get()` passes both provided values into `module.providePresenter` and wraps the call in `Preconditions.checkNotNull`. The only problem is the name. The type is `ContractManager`, yet the field and parameters say "interactor". Sibling factories make the same mistake with their own invented names. I'll rename it to `contractManagerProvider` in the field, the constructor parameter, its assert and assignment, the static `create` parameters and the forwarding call, and the use in `get()`.

This is a pure rename. Parameter names are not part of the Java call signature, so callers of `create` or the constructor keep compiling. I'm leaving `toolbarControllerProvider` alone because its scope is separate, even though it also holds a `BidsActivityPresenter`. The same rename goes into the bidding, review, select-engineer and joined-list factories. In select-engineer the `EquipmentService` provider also becomes `equipmentServiceProvider`. No new test is needed. The existing tests should pass unchanged, and a check that `get()` still hands the managers' provided instance to `providePresenter` would pin down that behaviour is intact.